The fling handler in the full-screen slide gesture listener is hard to read. Its parameters are called motionEvent, motionEvent2, f and f2, the constructor takes a bare int named i, and the action checks compare against the literals 0 and 1, with a comment explaining what those numbers mean. I want the code to say what it means on its own: descriptive parameter names and the platform's named action values, so nobody has to decode it. Behaviour must not change. The sibling slide gesture listener has the same problems and should be cleaned up the same way, so the two stay consistent.

Right now onFling takes two MotionEvents and two floats named motionEvent, motionEvent2, f and f2. It logs the action and raw coordinates of both events and the two velocities. If the first event's action equals 0, it stores its raw X and Y as startX and startY on fullScreenSlideView and calls actionListener.onTouch. If the second event's action equals 1, it does the same for endX and endY. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows that the literals aren't clear by themselves. The constructor's second argument is named i and ends up in slideUpDistance.

The fix is just naming. I'm renaming the onFling parameters to e1, e2, velocityX and velocityY, the names the GestureDetector listener interface itself uses, so anyone who knows the framework recognises them right away. The comparisons change to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so every branch takes the same path it does today. The constructor parameter becomes slideUpDistance, matching the field it fills. I considered keeping the literals and leaving the explanatory comment, but a named constant can't go stale the way a comment can, so the number-decoding part of the comment goes. The remark that actionListener is called without a null check, unlike the other reports here, stays, because it's still true. This cleanup isn't the place to change that.

Edge cases stay exactly as they are, since only names change. The getAction() results passed to onTouch and written to the log are the same values. When e1 isn't a down event or e2 isn't an up event, the start and end fields aren't touched and keep whatever an earlier gesture left there, same as before. The distance logic further down, which compares absolute per-axis movement against the dp threshold, doesn't depend on the renamed parameters in any way I'm changing. I'll still compile to confirm nothing else in the body used the old names.

SlideGestureListener already uses e1, e2, velocityX and velocityY in onFling, but it has the same 0 and 1 comparisons and the same i constructor parameter. I'll apply the same constants and the slideUpDistance name there. Its comment, which explains that start and end are only recorded for down and up events, needs rewording so it names ACTION_DOWN and ACTION_UP directly instead of mapping numbers to them. Callers pass these arguments by position, so renaming the parameters doesn't affect them.

A test should pin down that behaviour didn't change. Feed onFling a down event and an up event with known raw coordinates and check that start and end are recorded and onTouch gets each point with its action. Then feed events with other actions and check that the stored coordinates stay put. Another check: the constructor argument should show up as slideUpDistance.